StickerAdapter and several other list adapters extend an opaque base class, f0_2, and override methods named a, e and f instead of the standard RecyclerView adapter API. This makes them hard to read, maintain and reason about. They should extend RecyclerView.Adapter directly and override the standard item-count, bind and create-view-holder methods. Each adapter's behaviour stays unchanged.

Right now StickerAdapter extends f0_2 from androidx.recyclerview.widget. Its a() returns itemCount, its e(holder, position) binds a row, and its f(RecyclerView parent, viewType) inflates row_sticker_adapter. The names give no hint that these are getItemCount, onBindViewHolder and onCreateViewHolder. So I am switching the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the three overrides to match. onCreateViewHolder's parameter becomes a ViewGroup, which needs the android.view.ViewGroup import, and the f0_2 import goes. The body only calls parent.getContext() and passes parent to inflate, so a ViewGroup works without further edits. The method bodies themselves stay untouched, as do the static highlighted-position field and the try block in binding.

The same conversion applies to CoverAdapter, AldeRaAdapter, DalnetorListAdapter and OrderListAdapter. ColorAdapter also needs b and c renamed to getItemId and getItemViewType. Anything still calling a(), e() or f() on these adapters, or on f0_2 itself, probably needs a look. A test should confirm the sticker list still shows itemCount rows, inflates each row from row_sticker_adapter, and binds the highlight the same way.